The challenge list adapter keeps its list of CarryOut items in a constructor property named mCharts, which wrongly suggests it holds chart data. That misleads anyone reading or maintaining the challenge screen. The property should carry a name that says it holds challenges, with no change to how the list behaves.

ChallengeAdapter takes a MutableList<CarryOut> as a public var called mCharts. It is read in getItem, in onBindViewHolder to fill the title, left and right text, and in getItemCount for the size. The name probably comes from a chart adapter this one was modelled on. It has nothing to do with challenges, so the code reads as if it lists charts. I'll rename the property to mChallenges and update every reference inside the class. The bodies stay as they are, indexing by position and returning the size, so behaviour is unchanged.

The property is a public var, and Kotlin allows named constructor arguments for any class. Callers that pass the list positionally are unaffected. Any code that reads or assigns adapter.mCharts from outside, or that passes it as a named argument, would stop compiling. I still need to search the project for such uses before finishing, although I expect none. A test needs little beyond confirming that getCount and getItem still reflect the list passed in.